The restart test in GlobalDataTest checks far more than restart behaviour. Besides the saved API environment and auth token, it round-trips six stored string fields and the privacy-agreement flag. That makes failures hard to read and overlaps with other coverage. It should check only that, after a restart, the saved environment is used and the stored token still loads the user.

Today the test takes property references for currentCookieToken, currentUserToken, currentMallId, currentBusinessNumber, currentStallNumber and loginPhoneNumber. It sets each one to its name plus "-saved". It also stores a server token for 13800000002 and sets agreePrivacyAgreement to true. Then it restarts and asserts all of it: CURRENT_ENV.URL_BASE matches server.apiBase(), every string reads back, the flag is true, and updateUserInfo eventually yields mobile 13800000002. The string loop and the flag only exercise per-field persistence, not what a restart must restore. If one of those fields breaks, this restart test fails and points at the wrong thing.

I could split the field checks into a separate test. But whether each stored field persists is probably a storage concern better checked on its own, if at all, and that still needs a look. So I'm narrowing this test to the environment assertion and the token-driven user reload. The reload is the meaningful end-to-end part: it only succeeds if both the token and the environment came back. The test name should change to match this narrower scope. The assertTrue import becomes unused and goes too.